ImageDialogFragment is written against fragment and dialog calls with unclear single-letter names (h, g, c and f.m.a.* types). That makes it hard to read and keeps it out of step with the standard AndroidX fragment API. It should use the normal named AndroidX equivalents while behaving exactly as before: shown under a tag, no title, transparent background and cancel-to-dismiss. It must also not fail when no dialog is attached.

Today, ImageDialogFragment overrides h(f.m.a.i_2, String). That method casts the manager to f.m.a.j_2, wraps it in a new f.m.a.a transaction, calls e(0, this, tag, 1) and then d(). onCreate calls g(1, DialogFragmentStyle), the cancel button calls c(), and onCreateView reads h.getWindow(). From context these are probably show, add-with-tag, commit, setStyle with the no-title constant, dismiss and the dialog field, but the names make that unclear. I want to express the same intent through androidx.fragment.app. That means overriding show(FragmentManager, String), using beginTransaction(), add(this, tag) and commit(), calling setStyle(STYLE_NO_TITLE, …), and using dismiss() and getDialog(). I won't keep casting to an implementation type, because the public FragmentManager API already provides the transaction.

One edge case: the old check only tested whether h's window was null, not h itself. getDialog() can return null, for example when the fragment isn't shown as a dialog, so I check both before setting bg_transparent. CancelOrderDialogFragment and PickUpOptionDialogFragment need the same conversion, and the ToastDialogFragment base probably needs a look so that show resolves as an override. A test should check that show adds the fragment under the given tag, that cancel dismisses it, that the background is applied when a dialog exists, and that nothing fails when getDialog() is null.